The push-notification bookkeeping is reachable from the WebView code only through an unclear helper. That helper is used for the permission prompt, for deferring the rationale and at startup. Meanwhile the page has no clean way to tell the app which player is signed in, or that it has finished handling a notification open. The app's push logic should be callable from the WebView bridge and the dialog listeners directly. That keeps notification ownership and the open queue in one place.

PushSupport is package-private in com.k108.kubera. It already holds the logic I need. setOwner stores the player id, with null kept as "", and cancels shown notifications when the owner changes. markPermissionRequested sets the permission_requested flag. deferPermissionRationale pushes the next prompt time forward by PERMISSION_RETRY_DELAY_MS. acknowledgeNotificationOpen drops every queued entry with a given delivery_id and ignores null or empty ids. The dialog listeners in app.webview currently bypass this. They write "permission_requested" straight through an unclear k0_2 helper, or call k0_2.g. Because of that, the pref key lives in two places and can drift.

I'll make the class public, along with exactly these four methods, rather than duplicating them or routing everything through MainActivity. PushSupport stays the single owner of its prefs. The other members, such as the EVENT_ and EXTRA_ constants, stay package-private. Next I'll switch DialogClickListener and DialogCancelListener to the PushSupport calls. I'll also add a JavascriptInterface binding whose setPlayer and acknowledgeNotificationOpen post to the UI thread, and only act while that WebView is still current and the activity isn't destroyed. acknowledgeNotificationOpen stays synchronized, because the queue is read and rewritten. Tests should check several things. Declining or cancelling the prompt should defer the rationale and still send registration. Acknowledging should remove every entry with that id and leave the rest alone. A null or empty id should change nothing. Switching players should clear shown notifications, and setting the same owner again should not.